The shared base class that every activity extends is named AbstractRecordExporter, and the name has nothing to do with what it is. UploadRecordActivity, and every other screen built on it, should extend a base whose name says it is the common app activity. That way readers aren't misled about its role.

UploadRecordActivity currently extends app.ui.adapter.AbstractRecordExporter, and so do many unrelated screens: settings, share text, photo picking, video trimming and the result pages. BackupScheduler even stores one as its keyMain field and takes it in its constructor. The base is plainly the general activity superclass, but its name suggests an exporter for records. That misleads anyone reading UploadRecordActivity in particular, where "record" already means upload records. I'll rename the class to BaseAppActivity in the same package instead of adding a new base and migrating screens piecemeal. A rename keeps one superclass, leaves behaviour alone, and avoids two parallel bases.

Every subclass, import and typed reference has to move together, in both Kotlin and Java files, or the build breaks. That includes BackupScheduler's field and constructor parameter, and probably manifest entries, ProGuard rules or reflection that name the class by string, which still need a look. No behaviour should change, so a successful build plus launching a few of these activities is the check.